When the splash screen has a loaded app-open ad but that ad fails to show, the app gets stuck on the splash screen and never reaches the home screen (Select_Activity). A failed ad should never block the user. The app should go on to the home screen as it does when the ad is dismissed normally.

In SplashActivity the content callback `k` opens Select_Activity and finishes the splash only from its no-argument `a()`, which runs on dismissal. The overload `a(c.c.b.a.a.a_2 adError)`, which is the fail-to-show path, has an empty body, and `b()` does nothing. So when `appOpenAd` is set and `adLoaded` is true but showing fails, no one starts the next activity. I'll have the error overload call `a()`. That keeps one navigation path and avoids copying the intent-and-finish code. I'll also update the comment saying navigation happens only on dismissal. `b()` stays empty.

The test pins this down. It grants permissions, sets up the activity, injects an `lh2` whose `om2` show implementation calls the callback's error method at once, and forces `adLoaded` and `appOpenAd`. It then idles the main looper for 5 seconds and asserts the next started activity is Select_Activity. I should probably check that the error can't fire after a dismissal as well, which would start Select_Activity twice.